When a retracted claw finishes closing, its client-side state entry is dropped as soon as the current position hits zero. The previous-step position can still be above zero then, so the claw can pop shut on the last frame. Entries should only be dropped once the retraction has fully played out.

Right now the tick loop calls ClientClawAnim.tick for each entry, then removes the entry when the claw is not out and any(id, 1f) is at or below 0. Going by the existing comment, any(id, 1f) reads only the current step. Rendering probably interpolates between the previous and current steps using partial ticks. On the tick where the current step first reaches 0, the previous step is still above 0. Removing the entry then most likely drops the last interpolated frame, so the claw snaps closed instead of easing shut.

The fix is to also require any(id, 0f) <= 0. Per the comment, that reads the previous step. Removal then waits one more tick, until both ends of the interpolation are at 0. I keep the !s.out() guard so extended claws are never removed.

I'd like a test where a claw retracts step by step. It should check that the entry survives the tick where only the current position is 0, and is removed on the next tick once the previous position is 0 too. It's worth checking whether the single-claw path, where only the middle slide moves, behaves the same under any().